Two names in the shared play-screen code mislead readers. The right-aligned number helper is called as if it drew a volume, yet it draws page counts, scores, health and world numbers. The flag that makes the header and soft-key bar slide back in is named for settings, yet every screen sets it. Both should be renamed to say what they do, with no change in behaviour.

In PlayScreen, drawVolume just calls drawNumber shifted left by five pixels per digit, so the last digit ends at x. That makes it a general right-aligned number drawer. Here in GameScreen it draws the menu index before the slash and the total count, and elsewhere it draws end-screen scores, help page indices and health bars. The boolean settingsOpen is what drawHeader reads to slide the bars back in, and its own doc already says "set when a screen opens". The title, help, credits, end and sound screens all set it, and so does the GameScreen menu option that switches to state 11. So I rename them to drawNumberRight and screenOpened rather than adding a new helper alongside the old one, which would leave the misleading name in place.

Because these are public members on a shared class, every caller has to move in the same step or the build breaks. I'll search the whole project for drawVolume and settingsOpen. HelpScreen's local menuOpen really tracks an open tip, so renaming it to tipOpen fits the same cleanup. Behaviour must stay identical: same coordinates, same flag semantics in drawHeader. A quick check that the menu counter, score rows and header slide-in look unchanged is enough.